This detail screen no longer builds against the libraries the project now uses. It refers to image-loading classes, a transformation interface and a request-parameter class by short names like `r`, `z` and `l` that no longer resolve. It also calls JSON helper methods that the fetcher no longer has, and it uses an ads API form that differs from the other activities. The screen should compile and behave as before. It should load the banner ad, fetch all recipes or one category's recipes, and show rounded thumbnails, so the app can be built and released again.

Today the activity imports `com.b.a.r`, `com.b.a.z` and `org.apache.a.h.l`. It loads thumbnails through a chain of calls all named `a`, ending in a callback with `a()` and `b()`. `RoundedTransform` implements `z` through `a(Bitmap)` and `a()`. Request parameters are built as `l` objects, and data comes from `jsonParser.getJson` or `jsonParser.makeHttpRequest`. The banner uses `AdRequest.Builder`, `loadAd`, `pause` and `resume`. None of these names lines up with what the rest of the project now builds against, so the file fails to compile.

The fetcher now offers `fetch(url)`, which sends a GET, and `fetch(url, method, params)`, which takes a `List<BasicNameValuePair>`. The simplest fit is to build the parameter list from `BasicNameValuePair` and route both branches through `fetch`. For images, the calls clearly follow Picasso's shape: a context entry point, load, transform, fit, then into with a success and error callback. So I use the named Picasso API, and `RoundedTransform` implements `Transformation` with `transform` and `key`. The bitmap logic inside `transform` and the key text do not change, so cache keys such as "rounded(radius=15, margin=0)" stay the same.

The ads side goes the other way. The sibling activities that change alongside this one declare the request as `com.google.android.gms.ads.c`, build it with `new com.google.android.gms.ads.c.a().a()` and load it with `adView.a(request)`. I match that form instead of keeping `AdRequest`, because the ads library the project compiles against probably only offers it under those names. I could keep `AdRequest` and try to change the ads dependency, but that would touch every activity and not just this one. By the same reading, `pause` probably maps to `adView.b()` and `resume` to `adView.a()`. That mapping is an inference and still needs a check against the ads classes, because swapping them would pause the banner on resume. The adapter's own `adRequest` field gets the same type and builder.

There are some edge cases. The comment says a null category id throws and is caught, leaving the list empty. With `fetch`, a null value reaches `URLEncoder.encode`, and whether that surfaces as an exception in the caller or as a null return depends on how `fetch` handles errors. Either way the list should end up empty, but the caller's handling of a null `response` still needs a look. `getAll` is compared with `getAll.equals("yes")`, so a missing "get" extra still throws inside the try, as before. Picasso's `fit()` defers loading until the image view has been measured, which suits an adapter. The error callback has no arguments, and the log call stays the same.

Beyond this file, every place that still calls `getJson` or `makeHttpRequest`, or uses the old image or ad names, has to move in the same way. The detail and all-recipes activities are already changing to match. The build needs Picasso and a class providing `org.apache.http.message.BasicNameValuePair` on the classpath, and both are probably declared in the Gradle files.

Tests should pin down a few things. `RoundedTransform.key()` returns the same string for given radius and margin values. A POST through `fetch` sends `category` form-encoded with the id from the intent. The "yes" branch issues a plain GET with no body. Finally, a smoke run of the screen should show that the banner loads, and that it pauses in `onPause` and resumes in `onResume`.